When I move money from one box to another on the transfer screen, the whole amount always lands in the destination box. I want an option on that screen so the transfer is treated like an income instead: boxes that take a percentage of each income get their share, and the destination box gets the rest. That keeps savings rules working when money is moved between boxes.

Today the transfer activity, TranferenciaDineroActivity, takes an amount from edMonto and a destination picked through edCaja. It probably sends one transfer that subtracts the full amount from the source and adds it to the destination. Any box that has a percentage of each income, like "Ahorro" with 10%, is left out, so a transfer never feeds savings. I plan to add a switch, switchHabilitar, to the transfer layout. When it is on, btnContinuar splits the amount the same way an income is split. I still need to check whether the server script for transfers can do this split or whether the split has to be built on the client. Reusing the income split logic is better than copying the percentage math into the activity.

The test should fix exact numbers. I create a box "Auto" with percentage 0 and deposit 300 into "Casa", and Ahorro stays untouched by that direct deposit. Then I transfer 100 from Casa to Auto with the switch on. The activity must finish, and the grid must read Casa $ 200,00, Ahorro $ 10,00 with its "(10%) de cada ingreso" label, and Auto $ 90,00. The source loses the full 100, Ahorro gets 10% of it, and the destination gets the rest. With the switch off, the transfer should behave as it does now.